The score-wall callback methods have confusing names. `getScoreDialog` and `getSelfDialog` actually show dialogs rather than get anything. `onDownOVER` and `onDownStart` are inconsistently cased. `deeptast` says nothing about what it reacts to. The parameters are also misleading: `getSelfDialog(content, title)` uses `content` as the title and `title` as the message.

Rename these callbacks and their parameters so each name says what the method does and what it receives. Behaviour must stay exactly the same.

The activity implements the score-wall callback interface. `getScoreDialog` builds an AlertDialog saying how many coins were earned. `getSelfDialog(content, title)` sets the dialog title from `content` and the message from `title`, which is backwards from what the names suggest. The three download/install hooks only push JavaScript into the WebView: `setbuttonstate(id,1)` on completion, `setState('id')` after install, and a `ButtonStateUpdater` posted to the main thread on start. The names `onDownOVER` and `deeptast` hide all of this, and every caller (`JSinterface`, `PointsDetectThread`, `DownloadUtil`, `InstallOverReceiver`) reads just as oddly.

I'm renaming instead of restructuring. The new names are `showScoreDialog`, `showMessageDialog(title, message)`, `onDownloadStart`, `onDownloadComplete` and `onAppInstalled`. For the message dialog, I'm renaming the parameters rather than swapping their order. That way the first argument stays the title and `JSinterface.pop(pop, id)` keeps its positional call unchanged, so nothing shifts at runtime. The JavaScript strings and the click listeners stay as they are.

The interface declaration has to change together with the activity and all four callers, and any other implementation probably needs the same edit. I'm naming the download and install parameters `appId` because `DownloadUtil` passes `info.getAppId()`. However, `onDownloadStart` and `onAppInstalled` are still called with a title (`eBind.getTitle()`, `record.getTitle()`), and that mismatch still needs a look. A test should pin two things. First, `showMessageDialog` uses its first argument as the title and its second as the message. Second, each hook still emits the same JavaScript call with the value it receives.